The Robolectric test classes carry long import blocks that list every class one by one. There are separate lines for each java.util type, each Robolectric entry point, each app.beacon type and each JUnit assertion, with blank lines between the groups. Private helper methods also have doc comments that only repeat what their names and bodies already say. This makes the files longer and harder to scan. It also makes them noisy to edit, because using a new collection type or assertion means touching the import list. The test sources should have compact, consistent import headers and no redundant helper comments, while every test still compiles and behaves as it does now.

This beacon-flow test currently imports ArrayList, Collections, List, Map, Set and UUID from java.util one at a time. It does the same for Robolectric, RobolectricTestRunner and RuntimeEnvironment, for BeaconManager, Identifier and Region from app.beacon, and for five static assertions from org.junit.Assert. Blank lines split the groups. I want each of those families collapsed into a single on-demand import: java.util, org.robolectric, app.beacon, and a static import of org.junit.Assert. I'll drop the blank separators too. The other imports stay explicit because they are only one or two classes from their packages: Field, ByteBuffer, Duration, the JSON types, the server and dispatch classes, and the static getMainLooper and shadowOf. The same style goes into the sibling test classes so the whole test tree reads alike.

The main risk with wildcards is name clashes. A simple name is ambiguous only if it is actually used and two on-demand imports both supply it. So I need to check that app.beacon and org.robolectric have no type whose name matches something used here from java.util. The test also uses Beacon from tech.galvero.sdk.location.beacon. If app.beacon happens to define its own Beacon, the explicit single-type import still wins over the wildcard, so that reference stays bound as it is. That is a reason to keep that import explicit rather than fold it in. The same reasoning applies to ActivityController, which stays a single-type import even though org.robolectric is now a wildcard, since it lives in a subpackage the wildcard does not cover anyway.

The doc comments on started(), ibeacon() and cycle() are on private helpers and mostly restate the method bodies, so I'm removing them. The class-level comment that maps the tests to Z4 through Z7 stays, because it carries information the code doesn't. I'm not touching the byte layout in ibeacon or the address and rssi handling in cycle.

This file's changes should not alter behaviour. The check is simply that the test class still compiles and every existing test method passes as before. Compilation is what catches a hidden ambiguity introduced by the wildcards, so I'll build the whole test source set, not just this class. The other test classes get the same import consolidation. Any change there that goes beyond imports and comments will need its own look, so it doesn't slip in under the tidy-up.